The export screen and the file-picker screen agree on which export to run only through bare integers: 10 for song WAV, 30 for song MIDI, 50 for song XML, 60 for pattern XML, 70 for drumkit, and 80 for song XML plus drumkit. Nothing ties these numbers together, so a reader cannot tell what a mode means without cross-referencing, and a typo in either place silently selects the wrong export or none at all. The export modes should have one shared, named definition that every caller and the export screen use, with no change in behaviour.

Right now ExportFileActivity reads a mode integer and branches on literal values. Modes 10, 30 and 60 only set the title first. Modes 70 and 80 set a title and run their drumkit exports straight away. A later pass handles 60 (PatternXmlExport, then finish), 50 (song XML), 10 (wave export on a background thread) and 30 (MIDI on the UI thread). OrPickFileActivity passes the same literals to exportSong. The existing comments also cite modes 70, 80 and 60 by number. The numbers work, but their meaning lives only in comments and button handlers.

I'll give the modes named constants and put them in FileExport in the exports package, next to MidiExport, PatternXmlExport and WaveExport. ExportFileActivity already depends on that package, so it is a natural home that both can import. An enum would be cleaner. But the mode travels as a plain int, probably through an Intent extra, and exportSong takes an int, so an enum would mean changing that plumbing. Int constants keep the values and the transport the same. The constants must keep exactly 10, 30, 50, 60, 70 and 80. That way anything still passing a raw number, or any saved state, keeps working.

The branch order must not change: title before export, drumkit modes finishing inside onCreate, and the pattern branch running after its title is set. This is purely a rename of literals, so no control flow moves. I also need to replace the literals at every exportSong call site in OrPickFileActivity. Other callers that start the export screen with a raw mode, including whatever passes 80, still need a look. A useful test would assert each constant's numeric value, so a later edit cannot silently renumber the modes and break the two screens' agreement.